Across the app, code that reads a match's league or region name still wraps the field in explicit casts to LeagueItem, RegionItem or SportItem. The fields already seem to carry those types, so the casts are noise and keep otherwise unused imports alive. Remove them so these call sites read plainly.

In the baccarat video holder's odd-click tracking, the league name comes from casting odd.oppty.match.league to LeagueItem before reading name. The same pattern shows up elsewhere. SearchItemHolder already assigns matchItem.league to a LeagueItem local without a cast, and assigns leagueItem.region to a RegionItem. So the league field is probably declared as LeagueItem, which makes the cast redundant. The cast is the only reason this holder imports LeagueItem, so the import goes too.

I'm applying the same cleanup to the sibling BetGames holders, MatchItem.toString, SportSectionItem, LiveBgInfo, the header holder, the fragment and Live_Select. That keeps the codebase consistent instead of leaving half the casts in place. Behaviour doesn't change. Null handling stays the same, because a cast never guarded against null anyway. I'll remove only imports that become unused. The proof is a clean build with no new warnings, and the tracked league name should stay identical.